Pull-to-refresh on the session list can report success too early. After a refresh, the list's observable data may signal a successful load before the server has actually been asked for fresh sessions, so the spinner can stop and the screen can show stale content as if it were new. A refresh should only be reported as successful once the new request to the session endpoint has been made. The test should catch any regression.

The existing refresh test fires the SwipeRefreshLayout listener by reflection and waits until the stub server's session call count rises and the spinner stops. It then checks that the list holds 6 items and that the spinner is off. None of this shows when the view model published its SUCCESS state. A refresh that first re-emits the cached sessions as SUCCESS and only later fetches from the network would still pass. The eventual count and item total look the same either way. The likely cause is in how SessionListViewModel, or the repository behind it, handles a refresh: it probably pushes the stored value back out as SUCCESS before the fetch finishes. That code still needs a look and a fix.

To pin the ordering down, I will observe getObservableSessions() on the activity's SessionListViewModel with observeForever. Each time a SUCCESS arrives, I record the current sessionCalls(). observeForever delivers the current value at once, and that value is already SUCCESS from the first load, so I clear the recorded list right after subscribing. Otherwise it would carry a pre-refresh entry.

After the existing await, the first recorded entry must be greater than the baseline count taken before the refresh. That means the first SUCCESS after refreshing came after a new server hit. Checking only the first entry is the point: later emissions would pass even if an early stale one slipped through. If no SUCCESS is emitted at all, get(0) fails, which is also a regression I want to surface.